When a document's size is known up front, reading its bytes can hang: the read loop keeps going after the array is full, waiting for the stream to end. Reading should stop once the declared number of bytes has arrived, so a longer or still-open stream does not stall report parsing.

In getDocBytes, when size is not -1, I allocate an array of exactly size bytes and loop on in.read(bytes, dataLength, bufferLength - dataLength) until it returns -1. Once dataLength reaches bufferLength, the requested length is zero. Under the InputStream contract, a zero-length read returns 0 without blocking, so the loop spins without making progress for as long as the stream does not report its end. That happens when the stream holds more bytes than the declared size, or when it stays open, as a network stream might. The fix is to check dataLength < bufferLength before each read and stop once the array is full, so the loop ends either when the array is full or at end of stream. I also update the method comment to say this. The size -1 branch stays as it is.

Edge cases: with size 0 the loop now never calls read at all. A stream shorter than size still stops at -1 and leaves the tail of the array zeroed, as before. Tests should cover three things. A stream longer than the declared size must return exactly size bytes, without consuming the excess and without hanging. Size 0 must return an empty array. A short stream must return a full-size array holding the available bytes.